The selection package's composable lambda classes still call placeholder runtime types and helpers: a compose Composer, a ComposeUtils flag helper, a core Unit, and a SelectionKt.IndexedContent target. They should call the real Compose runtime and Kotlin types and the actual foundation composables, so that these lambdas can be compiled and run inside the real text selection and context-menu code.

At the moment IndexedLambda implements a Function2 taken from a bare functions package. It casts its first argument to compose.Composer and, in either kind branch, ORs the force bit into the stored flags. It then runs the result through ComposeUtils.updateChangedFlags and calls SelectionKt.IndexedContent with level and timestamp. The two branches are identical. I am keeping that shape and the flags | 1 logic, and changing only what the code binds to. The types become androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and flag normalisation goes through RecomposeScopeImplKt.updateChangedFlags. The call target becomes a Kotlin-side bridge function, IconBox, in app.ui's FoundationBridge. That matches the approach in ComposeLayoutBlock and SurfaceContentLambda, which route to real foundation APIs or to FoundationBridge where no public entry point exists.

I am not merging the duplicate branches, because the comment documents them as identical. The bridge has to declare IconBox with a matching signature: the types of level and timestamp, the Composer, and the int flags. I still need to check that signature against the Kotlin file. A test should confirm that the callee always receives updateChangedFlags(flags | 1) for every kind.